The alarm diary screen misbehaves in several ways. Every time it comes back to the foreground it shows the progress HUD and fetches another page of older alarms, so the list keeps growing without the user scrolling. When one alarm in a batch has no type, the whole batch disappears. When a load or pull-to-refresh fails, the progress indicator can stay up forever. The list is also changed off the UI thread before the adapter is told, which risks inconsistent-adapter crashes.

The screen should load its first page only when nothing is shown yet. An alarm without a type should display like any other non-SOS, non-tumble alarm. Failures should always clear the progress UI. List changes should happen on the UI thread.

Right now `onResume` calls `showHUDProgress` and queues a `LoadMoreDataRunnable` through `SingleThreadUtils.execFrist` every time. That runnable anchors on the `getCreateDate` of the last item in `diaryList`. So the first resume loads the first page. Each later resume, for example coming back from another screen, quietly appends the next older page and flashes the HUD. The fix is to guard the initial load with `SmartHomeUtils.isEmptyList(diaryList)`, showing the HUD and queueing the load only when nothing is shown. If the first fetch comes back empty, the next resume tries again, which is fine because that is still the first page. Paging further is already the job of load-more, and new entries come from pull-to-refresh. The offline-guide check after it stays as it is.

In `processData`, `switch (type)` on a null `String` throws a NullPointerException. The exception escapes to the runnable's catch, and every alarm in that batch is lost. The comment in the code already treats unknown types as "no text, icon 0, use the image URL". A null type belongs in that same bucket, so I will switch on `type == null ? "" : type`. The empty string matches neither "sos" nor "tumble" and falls through to the image path. That is smaller than an explicit null branch and keeps one code path for unknown types.

Both runnables, load-more and pull-refresh, call `processData` on the worker thread. That mutates `diaryList`, which the adapter reads, while the adapter is only notified later in `refreshUI` on the UI thread. A layout or scroll in between can see a list whose size no longer matches what the adapter last reported. I will keep only the network fetch on the worker and move `processData` into the `runOnUiThread` block. The list then changes immediately before `refreshUI` notifies the adapter. The fetched list has to become `final` to be captured.

`refreshUI` is also what dismisses the HUD, and probably what ends the pull-refresh and load-more indicators too; I still need to check that. Today, if the fetch throws, the outer catch only logs, so the indicator never goes away. Inside the UI block, a throw from `processData` would skip `refreshUI` as well. So I will wrap `processData` in try/finally with `refreshUI` in the finally block, and the existing catch still logs the error. In the worker's catch I will post `refreshUI` through a small static helper, `postRefreshUI`, which takes the `WeakReference` and returns early if the activity is gone. Otherwise the error path could itself hit a null activity.

One edge case remains. If `processData` fails partway through a batch, the entries added before the failure stay in the list and get shown. I think that is acceptable, since the adapter is notified right after on the same thread, so the list and the adapter still agree. The rest of the runnables still call `alarmDiaryActivity.get()` without a null check. Those calls sit inside the existing try blocks, so I am not changing them here.

Tests should check that a second resume with entries already present makes no new request and shows no HUD. A batch containing a null-type alarm should keep all its entries, with that one on the image-URL path. A thrown exception from `loadMoreData` or `pullRefreshData` should still dismiss the HUD and refresh indicators. `diaryList` should only change on the main thread.